The paged-list subscribers all do the same job, but each calls the activity and paging helper by a different name (onRefreshFailed, showLoadFailed, cancelLoad, onDataLoaded, update, updateLoadState, onPageLoaded…). Every screen should use one shared set of callbacks so the paging logic reads the same everywhere and is easier to maintain.

In FollowListSubscriber a failed response goes through handleRetResult and then calls activity.onRefreshFailed() if isRefreshing is set. After that it shows or hides the blank layout and passes retCode, loadedCount, PAGE_SIZE, currentPage and the list size to listRefresher.onDataLoaded. Only then does it clear isRefreshing and advance currentPage. The sibling subscribers do the same steps under other names, so I am settling on one vocabulary across them: onSetup for resetting after a failed refresh, enableRefresh after success, and updatePaging on the helper. Here that means swapping onRefreshFailed for onSetup and onDataLoaded for updatePaging. The argument order and the call order stay as they are.

The ordering has to hold. updatePaging must still see the old currentPage and the refresh flag before they change. The activity and helper classes probably need matching renames, and that still needs checking. A test should show that a failed refresh calls onSetup and that updatePaging gets the page number from before the increment.